The Bible plan detail screen's composable cannot be called the way its host calls it. Its parameters use names that don't match: uiData, state, onStart, onSave, onMarkComplete, onDismissDialog. Three of them are placeholders (extra, extraNumber, extraText) that say nothing about what they hold. It also demands a non-null plan id even when no plan is active. I want the screen's inputs named after what the host really supplies: plan data, plan state, subscription status, active plan, progress, current track, and the click and dismiss callbacks. Then the detail page builds and reads clearly. On-screen behaviour should not change.

Today BiblePlanDetailScreen takes uiData and state. It then takes a required currentPlanId String, three optional values named extra, extraNumber and extraText, and six callbacks: onStart, onSave, onRestart, onReset, onMarkComplete and onDismissDialog. The body reads only uiData and state, plus the callbacks. It draws the title and subtitle. Then it draws one action block chosen by a when over the state. Last come the description and sponsor text. The plan id and the three extras are never read.

The host composable, BiblePlanDetailContent, collects planUiData, biblePlanState, activePlanId and the guide track from the player state. It also receives a nullable subscriptionStatus. The comment there says that when no guide track is set, the track id and position both become null and are passed to the screen as null. So the host probably calls the screen with named arguments that describe those values, and the screen's current names do not line up with them. A non-null currentPlanId also cannot take an active plan id that may be null. The extra names give a reader no idea which of them is the track, which is the progress and which is the subscription.

I will rename rather than adapt at the call site. The host's names are the meaningful ones, and changing the caller to fit extra, extraNumber and extraText would keep the vague names alive. The data parameters become biblePlanUiData and biblePlanState. Then comes subscriptionStatus as a nullable String, required, since the host always has a value, even if that value is null. After it come activePlanId as a nullable String, progress as a nullable Int and currentTrackId as a nullable String, each defaulting to null. The callbacks become onStartClick, onSaveForLaterClick, onRestartClick, onResetClick, onMarkCompletedClick and onDialogDismiss. These names say which tap each one answers, and onSaveForLaterClick matches the "Save Plan" button it sits behind. The body keeps its behaviour and only follows the new names. The new data parameters stay unused in the body for now, as the old ones were.

Order matters for any positional callers. The callbacks keep their relative order. But the third slot moves from a required plan id to a nullable subscription status. A positional call would then pass a plan id where subscription status is expected and still compile. So I need to search for every call of BiblePlanDetailScreen, including previews and tests, and make sure each one uses named arguments with the new names.

The KDoc and inline comments mention the old names in many places: the file header, the entry-point doc, and the branch comments about onStart, onRestart versus onReset, and the dialog's dismiss path. They all need the new names so the docs stay accurate. The rules they describe stay exactly as they are. NOT_STARTED and SAVED both use the start callback. IN_PROGRESS and COMPLETED both use restart. Only the dialog's Reset button calls the reset callback. Outside taps, back presses and Cancel all route to the dismiss callback.

A Compose UI test should render the screen with named arguments for each BiblePlanState. For NOT_STARTED it should tap "Start Plan" and "Save Plan (Add to My Bible)" and check onStartClick and onSaveForLaterClick. For SAVED it should tap "Resume Plan" and check onStartClick. In IN_PROGRESS it should check the restart and mark-complete buttons and the "3/10 days completed" text for 3 of 10. For COMPLETED it should check that the bar is full and the button calls onRestartClick. In RESET_CONFIRMATION it should check that only Reset calls onResetClick while Cancel calls onDialogDismiss. The test should also check that the description and sponsor text still show under the dialog.